The Moshi adapter for EventDetailsResponse pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from a project-local helper in package json. Other adapters reach similar helpers under different local packages. All adapters should share Moshi's own helpers, so the local duplicates can go and behaviour stays in line with the library.

This adapter currently imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from json.JsonHelpers. Other adapters import the same names from jk, jsonutil or app.json, and some use local Types or TypeFactory classes. That scatters one set of helpers across several packages. Moshi already ships these helpers in com.squareup.moshi.internal.Util. In Kotlin, "internal" is a modifier keyword, and the package segment is written in backticks. I point the three imports at Util and leave the call sites alone, since the names stay the same. For files that import the whole object and call it as JsonHelpers.x, the other option is an aliased import, "Util as JsonHelpers", which avoids touching each call.

The risk is signature drift. I still need to check that the local missingProperty and unexpectedNull took the same arguments (property name, JSON name, reader) and returned an exception the adapters throw. I also need to check that the local DEFAULT_CONSTRUCTOR_MARKER matches Moshi's, because it is passed to the synthetic default constructor. Relying on an internal API means a Moshi upgrade could break these files. A test should decode JSON with a required field missing, and with a non-null field set to null, and check that a JsonDataException with the expected message is thrown. It should also check that absent optional fields still fall back to class defaults.